The customer fragments refer to resources through classes named R$color, R$drawable and R$string in com.alrebex.bao.customer. These are not how generated resource references normally look in source, and code written against them does not resolve cleanly when the module builds. The customer fragment sources should reference the module's colors, drawables and strings through the standard generated R class for that package, so the module compiles and the resources can be found the usual way.

AbsCustomerScrollableFragment currently imports R$color and R$drawable from com.alrebex.bao.customer. It uses them in three places: R$drawable.content_empty_pic_new as the empty-state drawable in getDrawableId, R$color.bg_white_2_color as the pull-refresh background in initView, and R$color.transparent as the background for the centered empty view in centerLayoutView. The dollar-sign form names a nested class by its binary name. In Java source, the nested classes of R are normally reached as R.color, R.drawable and R.string, so these references are unclear at best. The straightforward fix is to import com.alrebex.bao.customer.R once and write R.drawable.… and R.color.…. I'm keeping every resource name exactly as it is, so behaviour does not change. It is still the same empty picture, the same backgrounds and the same padding logic.

The same pattern also needs fixing in CustomerInfoFragment, which uses R$string and R$color. While there, I'm pointing its AppContext import at app.context.AppContext. Other customer fragments probably use the same form too and need a search. I also need to confirm that the module's manifest package really produces com.alrebex.bao.customer.R, and that bg_white_2_color, transparent and content_empty_pic_new exist in its resources or a dependency's. Beyond a successful compile, a quick check that the empty view still shows the expected drawable and transparent background is enough.